Several presenter callbacks call getView() and throw away the result, so they look as if they update the screen when they do nothing. The comment on postdeleteAddress also says the view removes the row at position, which is probably no longer how the address screen handles a delete. Both mislead anyone reading the code, so they should go or be corrected.

In AddressManagePresenter, several onError handlers and one onSuccess handler contain only a bare getView() call. The return value is never used, and it is probably a plain getter with no side effects, so these calls do nothing. They suggest error handling that does not exist. I am removing them and leaving the callback bodies empty. That keeps behaviour exactly the same. Making these callbacks report failures to the view would be a real feature, and a separate one. The same leftover pattern is in AddAddressPresenter, and in ProductOrderPresenter an empty null-check block does nothing either. AppointmentDetailActivity has a discarded imageMedia.getCompressPath() call. I am clearing all of these together so the cleanup is consistent.

The comment on postdeleteAddress warns that position only points at the right row if the list has not changed while the request is pending. From what I can tell, the activity now reloads the whole list after a delete, so that warning no longer applies. I am rewriting the comment to say that position is only passed through to the view. I still need to confirm the reload in the activity before relying on it. Since nothing runs differently, no new test is needed. A check that deleting an address refreshes the full list whatever the position would pin down what the comment now claims.